The seal management screen's binding routes its image click through a helper class, ViewBindingAdapter2, that the project is moving away from. The click command should be bound through the shared mvvmhabit view adapter, the same one the other module bindings are switching to, so the screen builds and behaves consistently.

Right now SealManagementBinding, whenever the 0x3 dirty bits are set, calls ViewBindingAdapter2.onClickCommand on imageView with clickCommand and false. That call runs even with a null view model, which clears the old handler. Its refresh layout is wired through SmartRefreshBindingAdapter.onSmartRefreshCommand. The home module bindings are moving the same kind of calls to me.goldze.mvvmhabit's ViewAdapter, so this module should match. I'll import ViewAdapter and call ViewAdapter.onClickCommand with the same three arguments. I could keep a local wrapper, but leaving one module on a different helper invites drift.

I'm leaving the refresh line alone, since the other bindings keep SmartRefreshBindingAdapter too. I still need to confirm that ViewAdapter.onClickCommand takes (View, BindingCommand, boolean) and that passing null commands clears the listener as the comment says. A test should bind a view model, click imageView and see the command run, then set a null view model and check the click no longer fires.